Opening an OA notice whose link leads to a page of a different shape, such as a list page instead of a notice, should show the usual network-error toast and the no-content message. It should not fail or leave the screen half-built, so a bad link is handled like a failed load.

I still need to look at how OAContentActivity handles the page behind "linkHref". It probably picks out the notice's parts from the parsed document and assumes they are there. When the link points at something like list.asp, those parts are probably missing, and the activity may crash or never leave the loading state. I want a page of the wrong shape to go down the same path as a network failure: the net_error toast, and the nobook_tv message made visible. That is better than showing an empty or partial notice, because the user gets a clear signal and the screen already has this path. The job article view gets the same treatment for a page without a title or body, so the two stay consistent. I also need to check the partial case, where only some of the parts are found.

The test builds OAContentActivity with an intent whose linkHref points at a list page. It waits until nobook_tv becomes visible, then asserts that the latest toast is the net_error string. That pins both the visible message and the toast.